The property list misbehaves when rows are recycled or deleted. A card whose property has no images keeps the photo of whatever row used that view before. The same happens to the address and pincode text when those fields are empty. Worse, after deleting one property, tapping delete on a later card can remove the wrong entry from the list, and toggling a card's active state after a deletion can flip or refresh the wrong row. Each card should show only its own data, and delete and toggle should always act on the card that was tapped.

In `onBindViewHolder` the image is loaded only when `getPropertyImages()` is non-empty, and the address and pincode views are set only when their strings are non-empty. The empty branches do nothing. A recycled `PropertyViewHolder` therefore keeps the image and text from its previous row. The delete and toggle listeners are closures over `position` from bind time. Removing an item with `notifyItemRemoved` shifts the later items without rebinding them, so their listeners still hold old indexes. `properties.remove(position)` can then drop a different element, and the toggle's `properties.get(position).setFlag(...)` and `notifyItemChanged(position)` can hit the wrong row.

For the empty image case I add an else branch. It clears the view through Glide and then sets a null drawable. Setting the drawable alone is not enough, because an earlier request for this view may still be in flight and could land afterwards. Clearing through Glide cancels it. I use `Glide.with(context.getApplicationContext())` and should probably check that it matches how `requestBuilder` is created above. The address and pincode branches each get an else that sets an empty string. The getters still must not return null, and the comment keeps saying so.

For the listeners I read `viewHolder.getAdapterPosition()` at tap time instead of using the captured index. If it returns `NO_POSITION`, the holder is being removed or the layout is pending. Delete then simply returns. I keep `deleteProperty(data)`, since the captured `data` is the object this holder shows. The toggle flips the flag on `data` directly rather than looking it up by index, so the wrong list element can no longer be touched. It notifies only when the position is valid. That means the network call and the local flip still happen even if the notify is skipped. The existing comment about the request reading the old flag and the flip reading the same object stays accurate. Other uses of the bind-time `position` may deserve a look, but these are the ones that run after the list can shift.

A test should bind a holder to a row with images, then rebind it to a row with no images and empty address and pincode. It should assert that the image drawable is null and both text views are empty. Another test should delete an early item, then tap delete on a card further down without rebinding, and check that the right element left `properties`. A third should toggle a card after a deletion and assert that only that property's flag changed.